The analytics test does more than check that analytics events reach Firebase. Alongside app open, screen view and purchase, it drives a Piano login through the auth manager. That pulls in the library's sign-in state, which lasts for the whole process. To keep the test working, it needs special Robolectric class-loader setup and wall-clock polling of up to ten seconds. That makes it slow and fragile, and it depends on state the test does not control.

The wanted outcome is a test that checks only app open, screen view and purchase events with their parameters. It should need no sign-in state and no extra setup.

Today `AnalyticsTest` runs with `@Config(instrumentedPackages = ["com.valneZa.epaper.domain.analytics"])` so that the analytics package gets its own class loader. A comment explains that this is done because Piano's sign-in state lives for the whole process. After the screen-view check, the test adds a user through `C1Connector` and logs in with a wrong password through `AuthManager`. It then polls with a private `await` helper, which idles the main looper and sleeps in 10 ms steps for up to 10 000 ms. It asserts that no `login` event exists, then waits until one appears and expects `login_status` to be `logged_in`. So the final assertion depends on a sign-in that the wrong-password call does not cause. It leans on whatever state the process already holds, and that is exactly the coupling I want gone.

I considered keeping the login check and isolating it better, but the class-loader trick and the real-time sleeps are the fragile parts, and they exist only for the login step. The other events need nothing beyond idling the main looper. So I am dropping the login section, the `await` helper, the `@Config` annotation and its comment, and the now-unused imports (`C1Connector`, `AuthManager`, `assertTrue`, `Config`). I am also renaming the test to `appOpenScreenViewAndPurchaseReachFirebaseWithTheirParameters` to match what it covers. Whether the login event deserves its own, better-isolated test still needs a look.

The sibling tests move the same way, away from inherited process state. Three of them fetch and activate remote config explicitly, and all of them send the app to the background before resuming it. What remains here should pin down three things: exactly one app-open event, exactly one `custom_screen_view` with "contact" as both screen and category, and the purchase event parameters after `InAppManager` is created and the looper idles.